On the change-password screen, a too-short password is refused with the "password invalid" message. The user should then be able to fix it, save again, and have the new password stored. Retrying after a refusal must work, not leave the screen stuck.

The save path on UserPwdActivity checks the typed password and confirmation before sending them. When the check fails, it shows password_invalid. The problem is what happens next. Something decided during the refused attempt probably carries over and spoils the second save. That could be a flag left set, or values read at the wrong moment. RegActivity has a similar issue: its success callback reads et_phone again instead of using the phone that was checked, and I am changing it to pass that phone into realReg. I still need to trace the save flow in UserPwdActivity to find what survives the refusal. The fix should make every save read fresh input and leave nothing blocked after a failed check.

The test pins the behaviour, not the internals. It logs in, opens the screen through withCode, and types "short" into both fields. Saving must show password_invalid. The test then types "newpass1" into both fields and saves again. That must show operate_success, and the server's stored pwd for the phone must equal Encoding.encrypt("newpass1"). Each check takes a fresh toast-count baseline, so the first attempt's toast cannot satisfy the second check.